The image-copy helpers on SendContentActivity and ApplyTalentActivity are being renamed. The shared dispatcher's call() still calls them by the old names, copyImagesToCache and copyUrisToFiles, so the project no longer builds. Point the dispatcher at the renamed helpers without changing what each branch returns.

The dispatcher's call() switches on an index. Each branch casts owner to one activity and returns that activity's static image helper, applied to list, unchanged. Branch 2 calls SendContentActivity.copyImagesToCache, and the default branch calls ApplyTalentActivity.copyUrisToFiles. These helpers are being renamed to copyImages and copySelectedImages, so both call sites have to follow. Branches 0, 1 and 3 keep their current calls. SendTrendsActivity still has a method named copyImagesToCache; it is a different class, so it is not part of this.

I'm only editing the call sites. I'm not adding shims that keep the old names alive, because the dispatcher should track the real helper names. I still need to confirm that the renamed methods keep the same static signature, taking the activity and the list, and the same return type. I also need to search for any other callers of the old names. A build that compiles, plus a quick check that picking images in both screens still yields the copied files, should cover this.